When a player is cloned (for example on respawn after death), their needle-style counters, hits and poison applications, are carried over to the new player. We want those counters to start fresh on the new player instead. The gunpowder data should keep carrying over as it does today.

Today `NeedleEventHandler.onPlayerClone` listens for `PlayerEvent.Clone`. It revives the original player's caps, copies `getHits` and `getPoisonApplications` into the new player's needle data, then invalidates the original's caps again. It does this no matter whether the clone came from a death. The simplest fix is to drop that subscriber entirely so nothing copies needle data across. Adding a `wasDeath` check would only keep the copy for other clone paths, and that isn't the goal. The catch is that non-death clones, such as returning from the End, probably lose the counters too. That still needs a look to confirm it is acceptable.

`DataTest` currently asserts the copied needle values and that the original's needle data is empty. It should pin down only the powder side: 7 coat uses, pool 300, disabled. For the original, it should check that `GunpowderCapability.getGunpowder(player)` is empty after invalidation, so the invalidation check still covers a capability that really is copied. The needle `setHits` checks at the end of `GuardAndPacketTest` also go.